When a Tencent download's connection drops partway through, the list keeps showing it as downloading forever. The bytes it already fetched are also lost, because the thread's progress was only ever saved on an explicit pause. The download should instead show as paused ("已暂停:") and keep its offset, so it resumes from where it stopped. Separately, one download's thread-progress bookkeeping closes the shared database and can break another download's query or write that is running at the same time. That should no longer happen.

In TencentDownloadTask the read loop adds each chunk to mThreadInfo's finished count in memory. That value only reaches thread_info when the download is paused. Any exception in the loop is logged and then dropped. The download status is never changed from downloading, and the offset is never written. So a server that sends 1000 of 3000 bytes and closes the connection leaves a row that looks active and a thread_info row still at its old offset. The fix is to treat the error path the same way as a pause. In the catch I set the status to PAUSE through mDAO.updateDownloadStatus and write mThreadInfo's finished value through updateThreadInfo. The UI already knows how to show a paused item, and resuming already reads thread_info, so I reuse both rather than adding a new error state. I also update the comment on the in-memory counter to say it is now saved on pause or on an error.

That save goes through ThreadImpl, and every ThreadImpl method calls db.close() on a database handed out by DBOpenHelper.getInstance. Every instance shares that one database, so a close from one download can pull it out from under another download's write. I remove the close from the delete, update, select and exists paths, and note on the class that nothing there closes the shared database. The cursors are still closed.

Tests: first, a chunked 206 response that ends after 1000 bytes should show "已暂停:" in the Downloading list, and selectThreadInfo should report 1000 as finished. Second, a database handle taken beforehand from the helper must still be open after a select, an update and a delete run on a separate ThreadImpl.